A player who is being dragged along the ground by their canopy cannot cut away. The cutaway action is ignored unless they are under canopy or snagged. Dragged players should be able to cut away to end the flight, and ending it this way should fully clean up the flight, not just reset the flight state.

In the validation switch, the CUTAWAY case returns early unless s.mode is CANOPY or SNAGGED. The later handling already expects a player to cut away from DRAGGED: it checks `before == FlightMode.SNAGGED || before == FlightMode.DRAGGED` and ends the flight. That branch can never be reached for DRAGGED because the guard rejects it first. The fix is to add DRAGGED to the allowed modes.

In the ending branch, s.resetFlight() only resets the per-player state. It probably skips whatever clear(player, null) also does, such as notifying the client or removing the canopy entity, so a snagged or dragged cutaway could leave stale state behind. I will call clear(player, null) here. I still need to check that null is an accepted reason there and that nothing after this branch touches s in a way that assumes the flight is still active. Cutting away from CANOPY still only sets mainCutAway. Tests should check that a cutaway from DRAGGED ends the flight, that a cutaway from SNAGGED also goes through clear, and that a cutaway from CANOPY still keeps the flight and sets mainCutAway.